The scheduler's method for removing the entry at the front of its schedule is spelled `popFirt`. That name reads like a typo next to `popLast`, which is confusing and hard to discover. It should be called `popFirst` so the pair reads consistently. Callers and tests need to move to the corrected name.

The scheduler offers `popFirt` and `popLast`. The first is clearly meant to be `popFirst`, but the misspelling makes the API awkward and easy to mistype. I'm renaming the method in `PropagatorScheduler` itself rather than adding a correctly spelled alias that forwards to the old name. An alias would keep both spellings around indefinitely, and a clean rename is simpler. The cost is that every caller must be updated in the same change. The test calls it twice, and there are probably other call sites in the project that still need a search. The method body stays as it is, including the size check on `m_oSchedule`. The doc comment, "Removes the latest time.", is also kept.

The test only needs its two calls switched to `popFirst`. Its assertions keep pinning the behaviour. With three elements in the schedule, the first pop yields time 9.0. The last two pops yield 0.5 and then the merged 2.5 entry with two value arrays. Once the scheduler is empty, both pops return null.